Plugin call handlers reply to their callers through HmsAuthHelper, which is an auth helper, even when they have nothing to do with authentication. This includes the app-version handler. Plugin replies should go through a dedicated responder so that each handler's dependencies say what it actually uses.

AppVersionInfoHandler sends its replies through HmsAuthHelper. For an unknown function name it calls callbackFailure with code -1 and the text "function not supported". replyAppVersionInfo builds a JSON object holding isBetaVersion, taken from AppEnvironment2.isRestricted(), and passes it to callbackOperationSuccess. The handler has no link to HMS authentication. The helper is probably just where those reply methods happened to end up. I'm pointing both calls at CallbackResponder and leaving the arguments, codes and messages as they are. The reply to the plugin should therefore be byte-for-byte the same.

This file is one part of a sweep. PluginDeviceStateHandler, DatabaseHandler, DeviceRequestHandler and SharedPreferencesBridge get the same replacement. DatabaseHandler and DeviceRequestHandler also switch their JSON field reads to JsonUtils.getStringFromJsonString. DeviceRequestHandler moves to PluginCallHandler2 and handleCall. CallbackResponder has to expose callbackFailure, callbackOperationSuccess and getJsonString with the old semantics. Any remaining HmsAuthHelper callers still need checking. A test should pin down the -1 failure for unknown names and the isBetaVersion payload.